Wallet requests can fail in two ways today. If the attachment info array is shorter than three entries, the request crashes before it is queued. If the server returns an error status other than those the error handler checks for, the caller gets no usable failure status or message. Short attachment info should be tolerated, and every server error should be reported as a failure with a readable message.

When attachments are added, the loader reads attachmentInfo[2] once attachmentInfo is non-null. It never checks the length, so an array with only one or two entries throws an out-of-bounds exception before the JSON parsing or the queueing happens. The existing comment says the request is still queued even when only some files were added. I'm adding a length check before the index so that a short array just skips the attachment step. I'm not catching the exception instead, because that would hide other bugs.

In onErrorResponse, one branch parses res_str into the response. If that parse throws a JSONException, the fallback sets the message from the raw body but leaves the status code unset, so I set it to 400 there too. The final branch only handles statuCode == 500, so other codes fall through with nothing set. Making it a plain else gives them the generic error_could_not_process message and 400. Tests should cover a short attachmentInfo, a non-JSON error body, and an unexpected status such as 503.